The onboarding panel's two buttons show labels borrowed from unrelated screens: "continue" uses the territory onboarding's "next" string and "finish" uses a generic exit string. They should carry their own onboarding wording so the labels fit the flow and can be translated and changed on their own.

Right now `continueButtonText` and `finishButtonText` in `ComposableLambdas` wrap `ButtonLabel` around `R.string.territory_onboarding_next` and `R.string.btnExit`. Those resources belong to other features, the territory onboarding and a generic exit action. If someone rewords either of them there, or a translator adapts one to its original context, the onboarding buttons change without anyone meaning them to. The fix is to give each button a dedicated onboarding string and leave the lambda keys (-1522412839 and 1390012120), the `false` flag and the `ButtonLabel` wrapper as they are. Only the referenced resource changes, which keeps this to a label swap.

The new resources, `onboarding_continue` and `onboarding_finish`, have to exist in the default strings file and in every translated values folder. Otherwise the build fails or some locales fall back to English. I should also check whether anything else still uses the old two strings before thinking about removing them. A test or screenshot check should confirm the panel renders the new texts on both buttons.